Several launcher methods in IntentUtils still write the "type" extra into their Bundle as a hard-coded string literal. This holds in the recommend-photographers launchers and in both startFollowListActivity variants. The referer extra next to it already uses a shared key. I want these methods to use the same shared key as everything else for the type extra, so the sending and receiving sides cannot quietly drift apart if the key ever changes.

In each of the four launchers, the referer goes in under INTENT_KEY_REFERER, but the type goes in under the bare literal "type". In the recommend-photographers pair it is a String; in the follow-list pair it is an int taken from followingPage. The project probably already has an INTENT_KEY_TYPE constant next to INTENT_KEY_REFERER. I still need to confirm it exists and that its value is exactly "type". If the value differed, switching to it would break the receiving screens, which read the extra by key. If it matches, nothing changes at runtime. I prefer referencing the existing shared key over adding a local constant, because receivers should read through the same symbol.

I leave the "id" literal and the early return for TYPE_RECOMMEND_SITE with an empty site_id alone. That early return still compares strings with ==, which I note for follow-up rather than fix in this change. I should also check whether FollowListActivity and the recommend-photographers screen read "type" as a literal, and move them to the constant too. A test should launch each method and assert that the resulting intent carries the extra under INTENT_KEY_TYPE, with the same String or int value as before.